In the answer panel binding, the two team sub-bindings are still handed their away and home picker data through an old setter name. The included team bindings now take their bound data under a different setter, so the answer panel needs to follow suit for the team panels to keep binding.

In AnswerPanelBinding's executeBindings, away data goes to mTeamA and home data goes to mTeamB. Each one gets its picker through setPicker. mTeamA is updated when any bit in 0x150L is dirty, and mTeamB when any bit in 0x141L is dirty. The included team binding probably exposes its bound variable as setViewModel now, the same name many other bindings in this project use. If so, setPicker either no longer exists or no longer drives that binding's data. The fix is to call setViewModel with awayPicker and homePicker.

I am leaving the dirty-flag masks and the away/home pairing exactly as they are. Renaming the call changes nothing about when or which panel rebinds. I still need to check the team binding's setViewModel signature and confirm it accepts the picker type. A test should bind away and home pickers, execute pending bindings, and check that mTeamA shows the away team and mTeamB shows the home team.